When completing an activity step, if I tick some top rows but leave some achieved rows unticked, the unticked achieved rows are silently left out of what gets submitted. Both sets should go in the same request. A failed request also leaves the progress dialog stuck on screen, and non-ASCII text in the payload gets garbled.

Right now the submit handler builds two JSON arrays, `array` for the ticked top rows and `arrayBottom` for the unticked achieved rows. When `emptyAchieved` is true it sends only `arrayBottom`. Otherwise it sends only `array`, and the existing comment openly says the achieved rows are dropped. That drop is the bug. The smallest fix that keeps the single-request design is to append every element of `arrayBottom` onto `array` before calling `completeNextStep`. I could send two requests instead, but that doubles the progress and callback handling and risks a partial success. I should still check whether duplicates between the two arrays are possible, and the comment needs rewording to match the new behaviour.

Two related problems sit nearby. The failure callback has an empty body, so the dialog never closes; it should call `disProgressDialog()`. Also, `StringEntity` is built without a charset, which probably garbles non-ASCII text, so I'll pass "UTF-8". A test should post a mix of ticked and unticked rows and assert that the single request contains both sets. It should also check that a failure dismisses the dialog.